The request-building code in MusicFileDoRequest calls helpers with unclear names, `a_2.l`, `a_2.d`, `a_2.y` and `a_2.u`. From those names nobody can tell what goes into the parameter map. The calls should say what they do, so the request setup can be read and maintained like the other call sites.

Right now MusicFileDoRequest fills `dataMap` through four calls on `com.drake.net.a_2`. `l` returns the `open_udid` and also sets appid and channel. `d` gives a millisecond value that I divide by 1000 and add 43200 to for the expiry. `y` is a boolean check on `expired_date` and `uid`. `u` fills `uid` from `UserDataHelper.Companion` when `y` returns false. The logic is fine, but the names hide it. The helper object is being renamed to `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`, so this file has to follow.

I keep every argument, the `/ 1000 + 43200` arithmetic and the negated condition exactly as they are, so behaviour does not change. I keep the fully qualified call style here instead of adding an import, which keeps the edit small. The other request files already have the same rename, as do the `c` and `k` query helpers. A test should check that the map still ends up with `open_udid`, appid, channel, timezone, `expired_date` and `uid` as before.